When a bot document stores null for its name, description or type, the bot ends up holding the literal text "null", and that text can surface in the UI as if it were real content. A null stored value should stay null.

Right now `description`, `name` and `type` all go through `String.valueOf(document.get(...))`. For a null object that returns the four-character string "null". So a present-but-null key becomes that text rather than an absent value, and any later emptiness check on these fields treats it as real content. I'll cast each value to `String` instead. A cast passes null through unchanged and keeps real strings as they are. I prefer it to adding a null guard in front of each `valueOf`. The boolean fields keep `String.valueOf` on purpose, because their comment says it lets them accept either a stored Boolean or its text form.

The cost is that a non-String value now throws `ClassCastException` instead of being turned into text. The `type` read sits inside a try that logs a warning, but I need to check whether `name` and `description` are covered by a handler. Callers such as `getDisplayName` and the adapters probably have to cope with null now, and that needs a look. Tests should pin down three cases: a null stored value yields null, a string value passes through, and a missing key leaves the field as it was.